In the cluster monitor events test, the check that node1's polled CPU status is stored under the CPU monitor's status source sits in its own test, which reruns the whole session test from scratch. That doubles the slowest path in the class. The storage check should happen in the same run that already produces the MINOR status.

Right now `polledCpuStatusIsStoredUnderTheCpuSource` calls `polledCpuStatusReachesTheSession()` directly. That repeats the node resource page query, the cluster page scope start and the wait for the polled CPU response, and only then asks `NodeStatusManager` for node1's status under the "compaq.hmma.CM_CPU" source. That is why it needs a 240000 ms timeout, double the 120000 ms of the session test. When JUnit runs both tests, the monitor setup happens twice. The second run also starts from whatever state the first one left behind, which is probably fragile.

I'll move the lookup of node1's device key and the MINOR assertion to the end of `polledCpuStatusReachesTheSession`, after the `cpu` name and status checks, and delete the separate test. I'll also extend the Javadoc to say the status is stored under the CPU monitor's source. The single test keeps the 120000 ms timeout and now checks both that the session gets the MINOR response and that the node status manager holds MINOR for node1 under that source.